The preferences store imports the DataStore key builders under short aliases such as booleanKey, intKey, longKey and stringKey. Anyone reading the key declarations has to look back at the imports to learn what those calls are. The same habit shows up elsewhere in the codebase, for example an update helper imported under a different class name and a request body type imported under an unclear alias. I want these files to use the real library and class names directly, so the code reads plainly and is easy to search. Behaviour must not change.

PreferenceStore's companion object declares its keys with booleanKey, intKey, longKey and stringKey. These are only import aliases for the DataStore functions booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. The aliases save a few characters, but they hide the real API. Someone looking up DataStore documentation or searching for stringPreferencesKey usages won't find these call sites.

The fix is to import the functions under their own names and call them by those names in each key declaration: userKey, configKey, totalViewedSecondsKey, categoryOpenCountKey, categoryCoachMarkKey, timeSpentSentKey, userTimeKey, videoQualityCoachKey and newReleaseFilterKey. The string key names passed in, like "user", "p0_user_time" and "selected_new_release_filter", must stay exactly as they are, and so must each key's value type. Changing either would orphan data already written to disk. I could keep the aliases and just document them, but that keeps the indirection and I gain nothing from it. The companion members keep their names, so callers don't move.

The same cleanup belongs in the other files. UpdatePromptHandler implements AppUpdateHelper.UpdateListener, but it imports AppUpdateHelper under the alias AppUpdateManager. The service interface imports okhttp3.RequestBody as M_2, and the multipart methods updateMe, createVideo, createSeries and probably updateSeries use that alias. Those files should spell out the real class names too.

It's worth checking that no other file in the package still uses the old alias names, since aliases are file-local and those uses would be separate cleanups. A compile is the main check. A small test that asserts each key's name string stays the same would catch an accidental rename.